On the loading screen, initialisation can run more than once: the crash handler setup and app start fire again if the triggering callback repeats. Separately, any key press on the dialog wipes all saved preferences and kills the app, even when the user did not mean to leave. Initialisation should run at most once per screen, and the dialog should close the app only when Back is pressed.

When the activity is the task root, the startup branch runs `CrashHandler.getInstance().init(...)` and then, once storage permission is granted, starts the app. Nothing stops that branch from running again if the enclosing callback fires a second time, and repeated permission or lifecycle callbacks probably do that. I'll keep an instance field, `isInitStarted`, and turn the `else` into `else if (!isInitStarted)`, setting the flag before doing any work. A field on the activity is enough because a new activity instance should initialise again. The non-root `finish()` path stays as it is. A test should check that the callback firing twice calls init and starts the app only once.

The dialog's `OnKeyListener` calls `PreferenceUtil.clearAll`, `finish()` and `System.exit(0)` for every key event, including volume keys and other hardware keys. I'll wrap that in a `keyCode == KeyEvent.KEYCODE_BACK` check and leave `return false` so other keys pass through. Because the listener receives both the down and the up event for Back, the exit still fires on the first of them. A test should check that a non-Back key leaves preferences untouched and the activity running.